The points list screen, and several other profile screens with it, uses private helper names that describe something else entirely. A method named after binding a back button actually builds the list header. One named after the status bar decides whether load more is enabled. One named after a Meizu dark status bar runs the tab underline animation. Anyone reading or changing these screens is misled and has to open each helper to learn what it does. Each helper should carry a name that says what it does, and behaviour must not change at all.

In the points list activity, three private helpers are named after things they do not do. bindBackButton inflates view_point_header_layout and assigns pointsText and historyButton from it. The comments in initViews already rely on that: pointsText is only set inside that call, and it needs listView and pointAdapter to exist first. initStatusBar has nothing to do with the status bar. It picks pageNo and totalCount for the current tab and decides whether load more stays enabled, and its own doc comment says so. setMeizuStatusBarDark checks lastTab against currentTab and builds the tab translate animation.

The names are probably left over from a shared template and were never updated. They make the code actively misleading. The comment in initEvents says initStatusBar decides load more. That reads as nonsense until you open the method.

I am only going to rename, not restructure. The new names are initHeaderView, updateLoadMore and animateUnderline. I could merge the two tab-switch calls into one helper, or move the load-more decision into the page callbacks. Both are tempting because the same pair of calls appears in both branches of onClick. But either would change the call order and widen the review, and the goal is readability with identical behaviour. The call sites stay where they are: after setting data in both page callbacks, and after setAdapter in each tab branch. The ordering constraint in initViews matters most. initHeaderView must still run before pointsText.setText(account), and I will update that comment to the new name. The initEvents comment that mentions initStatusBar also needs the new name, or it becomes stale the other way round.

The same misleading names appear in sibling screens, and most mean something different there. In the order list, bindBackButton creates the adapter and initStatusBar toggles load more. setMeizuStatusBarDark fetches the cart badge count and runs from onResume. In the address list, bindBackButton adds the footer and initStatusBar loads the addresses. I will give each one its own accurate name rather than a shared one, because their jobs differ. Other screens probably share the pattern, and I still need to search the project for remaining uses. These are all private methods, so nothing outside each class should break. I also need to check that BaseActivity declares no method with these names that a subclass might be overriding by accident.

Since this is a pure rename, a test should pin down that nothing changes. On the points screen, the header text shows the account value. Load more is on when pageNo times PointConsumeApi.pageSize is less than the total, for example page 2 of size 10 against 25, and off at page 3. Switching tabs animates only when the tab actually changes. The order list badge should still refresh on resume.